The audiobook tests are flaky. They all live in one test class, so they share a process and the app's statics. A later test that opens the book again sometimes finds the player stuck idle, and that test times out even though nothing is wrong with the app. Each test should behave like a fresh launch of the app and pass reliably. A player that does not start on its own should be handled the way a user would handle it. The speed label check should also stop racing the UI update.

Today every audiobook scenario is a test method in a single Robolectric class. There are four: plays and pauses, the chapter list with the sleep timer, seek and speed, and the mini player. Each one starts the app, follows the garvira ISBN link into AudioBookActivity and then waits with play { player.status == Status.PLAYING }, which the seek test extends with playerDurationMs > 0. That wait is AppRun.waitFor with a fixed 30 000 ms limit. On each pass it runs the AssetsService starts and idles the main looper by 200 ms. When the player never leaves idle, the test fails after dumping the player state. The fault shows up when the book is started a second time in the same process. Something in static state, probably left behind by the earlier test, leaves the player idle.

Each test needs its own process, the way each real run of the app gets one. My plan is to keep one test per class. I will lift the shared setup and helpers into an abstract base, AudioBookRun, and make AudioBookTest, AudioBookChaptersTest, AudioBookSeekAndSpeedTest and AudioBookMiniPlayerTest thin subclasses with one @Test each. The helpers move as they are: server, player, startApp, openPlayerFromIsbnLink, the assets and startId fields, runAssetsService, runQueuedWork, play and clickText. They lose private so the subclasses can reach them. The @RunWith and @Config stay on the abstract class, which probably carries them down to the subclasses. Its comment should say why there is one test per class, so nobody merges them back.

I could hunt down and reset the offending static inside @Before or @After. But I don't know which static is stale, and a reset in the tests would hide a real cold-start difference. Splitting the classes copies what the app actually does. It costs nothing in the test bodies.

The start itself is shaky too, even on a fresh run. The open sometimes doesn't reach the service. So I give play a timeoutMs parameter with a default of 30 000, and add startPlaying(activity, until). It waits 10 000 ms first. If that throws IllegalStateException, it clicks R.id.btn_play_pause as a user would and waits again with the full default. I have to be careful with this. If the player is actually playing and only the extra condition is slow, the click would pause it instead. The seek test's condition also waits for playerDurationMs > 0, so it carries that risk. The shorter first wait is meant to catch the idle case. Later waits in the tests, for example for PAUSED, keep the full limit. The until lambda defaults to PLAYING, and the seek test passes its stricter condition through.

One check races as well. After play { player.playbackSpeed == 1.5f }, the btn_options label may not yet read "1.5", because the view updates after the store does. I will wrap that assertion in AppRun.waitFor instead of asserting right away. The mini player test passes full.get() to startPlaying, because it holds a controller rather than an activity.

To confirm, each class should pass when run alone and when all four run in one suite. None of them should depend on order or leftover statics. The first test also still checks that the book's title shows in the activity's texts.